Once onDestroy is called on the KakaoStory singleton, its session callback is removed, but the same instance keeps being returned by getInstence. Later users get an object that no longer receives session events, and it still holds the old mCallback. After destroy, the next getInstence should give a fresh, working instance.

Today the private constructor runs Session.initialize and adds myKakaoSessionCallback to the session, and this happens only once because getInstence builds the instance only while mKakaoStory is null. onDestroy removes that callback when mKakaoSession is non-null. It never clears the static field, so the singleton lives on in a deaf state. Any later caller, for example a new Activity, gets an instance whose session events go nowhere and whose mCallback probably still points at the old listener. I could re-add the callback on the next getInstence call instead. But clearing mKakaoStory in onDestroy lets the constructor do the setup again with the new context, and the stale mCallback goes away with the old object.

Edge cases: if a caller still holds the old reference after onDestroy, it stays deaf. getInstence is not synchronized, so two callers racing after a destroy could each build an instance. I also update the javadoc here. A test should check that getInstence after onDestroy returns a different instance that gets session callbacks, and that the destroyed instance no longer gets them.